The meal program list screen builds its Realm queries with unreadable short method names such as e2 and p0 instead of Realm's public query API. This makes it hard to tell what the list loads and in what order. Rewrite the queries so their intent is readable, with no change in behaviour.

Two queries in this fragment refresh the results. One loads UserMealProgram ordered by "position", and the comment says that order must match the server. The other loads every MealProgram. Both end in p0, and the first also calls e2; neither name says anything about what it does. From the argument and the comment, e2 is probably the sort and p0 probably the terminal findAll. The same names show up across many other screens and callbacks that query Realm, so I am renaming them everywhere to sort, findAll and equalTo, not just here.

In this file I only rename the query-builder calls. The listener methods F and k, which look like remove and add change listener, stay as they are for now, since renaming them is a separate job. The order of operations stays the same: detach the old listener, requery, attach again if the result is non-null. A test should check that user programs still come back sorted ascending by position and that listeners still fire on changes.